Opening a related album from an album page breaks the first page. Its album id and collect state are static, so they are shared by every album screen and overwritten by the second one. Going back and tapping collect then acts on the wrong album, or in the wrong direction. Each open album page must keep its own id and collect state.

Right now AlbumActivity keeps albumId and storeState as static fields, and the code already carries a comment saying that another album overwrites them. AlbumActionListener reads AlbumActivity.storeState and AlbumActivity.albumId to decide which request to send. AlbumStoreListener calls the static setStoreState after the server replies. So with two album activities on the back stack, the earlier one sends the later one's id and flips based on the later one's state. I will make both fields and setStoreState per instance. The click listener already holds `activity`, so it can read from that. The store listener only has `context`, which is the activity passed through the request, so I cast it to AlbumActivity. That cast is probably sound, but the call path through ApiRequests.sendAlbumCollection still needs a check.

Any other static uses of these fields, such as where albumId is set from the intent or where the state is loaded, also have to move to the instance. In the test that collects and then uncollects an album, the assertion must read album.storeState. The test should also open a related album with a different collect state, go back, and confirm that clicking on the first page still toggles its own count.